When a prospect proves a membership by entering the card's barcode on the member verification screen, the features reload and the rewards tile opens. The banner inviting the member to activate the membership still shows, though, even when the membership was just verified. The same holds right after signing in: a matched member still sees the banner. The app should learn whether the member is matched at sign-in and again after a successful verification, so that the banner goes away as soon as it no longer applies.

Today a successful sign-in goes through LoginTask.signedIn, which saves the credentials, loads the user profile and registers for pushes. It never asks the server whether the user is matched to a membership. The verification screen's background work reloads DynamicFeaturesTask after the barcode is accepted, but the stored matching state stays unchanged. So membershipMatchingUseCase().shouldShowBanner() keeps answering from stale or missing data, and the banner lingers.

My fix is to run CheckMembershipMatchingTask synchronously, through TaskLauncher.initTask(..., true).launchSync(), in both places. In signedIn it goes right after the profile loads. In MemberVerificationActivity it goes right after the features reload. Each call sits in its own try/catch that only prints the stack trace. The sign-in and the verification have already succeeded by then, and a failing matching check must not turn them into reported failures. I considered refreshing the banner lazily from the dashboard instead. Doing it here keeps the state correct the moment these flows finish, and it matches how the profile is already loaded at sign-in.

The tests should pin the visible outcome. In the verification test, I first run BrandDynamicFeatureTask so the brand's features exist. After sign-in and the features load, rewards are still locked and shouldShowBanner() is true, because this prospect is not yet matched. After the barcode is verified, rewards unlock and shouldShowBanner() becomes false. I'll update the class comment to describe the banner going away. The start-path test should also assert that a launcher sign-in leaves shouldShowBanner() false, since that member is matched. I still need to check that the stub server answers the matching request for both accounts.